The room's bottom menu only offers background music. It should also open the emoji tabs and the gift panel. Containers built on an included, unbound layout do not get a binding for their own view. They also have no way to react when their panel is shown or hidden.

Today `inflateBinding` first asks `DataBindingUtil.getBinding(rootView)`. If that returns nothing, it checks whether `root` carries a String tag and binds `root`, not the container's own view. That only fits the ViewStub case the comment names, where `root` is itself the unbound layout. A container sitting on an include inside a page probably has `root` as the page. So it would bind the page's layout, or nothing, instead of its own. The fix is to test and bind `rootView` in both places, which covers ViewStubs and includes alike. I am not adding a separate lookup path for includes.

The bottom menu now toggles the emoji tab container. That container needs to know when it becomes visible or goes away, for example to load or release its tabs. So `BaseContainer` gets empty `onShow` and `onHide` hooks next to `onResume`, for subclasses to override. The gift target row now renders the selector's state itself. Tests should pin down that tapping the gift entry opens a working panel, and that sending to a seat user lowers the shown balance.